The forgot-password screen still pulls the fragment-transaction helper from an old util package, and it writes the OTP through a form that the shared-preferences class no longer accepts. It should compile against the reorganised util package and the current preferences API, like the other fragments.

In ForgotPasswordFragment, a successful response (status 1) stores the user id and the OTP into shared preferences, then swaps in VerifypasswordFragment with the inTransaction extension. The extension is imported from app.core.util. Other fragments are moving their import to app.common.util, so that is probably where the helper lives now. The OTP is written as a property assignment, getSharedPref().otp = it.otp. The preferences class now seems mixed: userId is a settable property, while id number and id type are written through setters such as setIdNumber. So the OTP likely goes through setOtp as well. I still need to check that setOtp takes the type of it.otp.

I am keeping the change narrow. I will switch the import, call setOtp, and leave userId as a property, the way the other fragments use it. The navigation and the status check stay as they are. The thing to pin down is that after a successful reset request both the user id and the OTP are stored and the verify screen opens. When result is null, nothing should be written.